The booking screen tests pick up whatever activity was last started with `taken()` or `nextStarted()` and pass it straight on, without checking that it is the screen the click should have opened. Some tests compare class names by hand, and some poll first with `idleUntil(() -> nextStarted() != null)`. A wrong navigation then fails later in a confusing way or goes unnoticed. I want one way to say "this click should open this activity" that waits for the launch and checks the target, so a wrong screen fails clearly.

Today several booking tests click something, then call `taken()` and hand the resulting intent to `start(...)`. A mismatch only shows up as a cast failure or a missing view later. For the settings tiles, the `BookingSlotActivity` check is a manual `assertEquals` against `getComponent().getClassName()`. In the edit and new-booking tests the asynchronous save paths first poll with `idleUntil(() -> nextStarted() != null)`, and two of them then assert the class. The same intent is sometimes read once via `nextStarted()` and once via `taken()`, and in places it is not consumed at all. So the waiting and checking are repeated ad hoc, and the intent handed to `start(...)` after the click is never pinned to an expected target.

I plan a shared helper in `BookingTest`, probably named `started(Class)`. It waits until an activity has been launched, asserts that its component matches the given class, consumes the intent and returns it, so `start(started(X.class))` reads as intent plus expectation. Leaving the `assertEquals` lines as they are would keep the duplication and still leave the `start(taken())` calls unchecked. Folding the wait into the helper matters because the booking saves finish asynchronously. The helper has to idle until an intent exists rather than read it once, or these tests turn flaky.

Every call site in the settings, edit and new-booking tests moves over: `BookingSettingMainActivity`, `BookingSlotActivity`, `BlockedBookingSlotActivity`, `EditBookingActivity`, `NewBookingActivity`, `NewBookingSecondActivity`, and the return to `BookingMainActivity`. The now-unused `Calendar` and `Intent` imports go. Other booking tests probably use `taken()` too and need a look. Each test should still assert the same toast and backend rows after its navigation check.